DocCommand, BrowseMetadataCommand and GetMetadataCommand each carry their own copy of the loop that writes collected generation errors to the monitor trace. One of them is already written differently from the others. They should share a single behaviour, so that changing how these errors are reported only has to happen once.

Right now DocCommand collects errors from DocCommandBase while generating interface docs. It then loops over them while _monitor.isTracing(1) holds, writing "## Error: " plus Utils.toString of each Throwable. BrowseMetadataCommand has the same loop. GetMetadataCommand does the same thing in a longer form, with an outer size check and the tracing test inside the loop. All three subclass CommandBase, which already holds _monitor, so a protected helper there taking the List is the natural home. A static utility would need the monitor passed in and gains nothing.

The helper keeps the compact form: it checks tracing in the loop condition, so nothing runs when tracing is off, and an empty list does nothing. That matches what all three callers do today. CommandBase needs imports for Utils and List. DocCommand's Utils import then goes unused and can be dropped, and probably the others' too, which needs a look. A test should check that each error is traced with the same prefix only at trace level 1.